In AboutBox, the field holding the font for the OK button is named `m_okButton`. That reads as if it were the button itself, which is confusing next to the actual `close` Button. The field should be named to say it is a font, matching `m_textBoxFont`. Behaviour must not change.

AboutBox keeps several Font fields. `m_textBoxFont` says what it is, but the OK button's font lives in `m_okButton`. The button panel code calls `setFont(m_okButton)` and then creates a Button assigned to `close`, so a reader can easily take `m_okButton` for the button. I am renaming the field to `m_okButtonFont`, which follows the existing `...Font` pattern. I am keeping the field's type and construction arguments, and I am not restructuring how the panel gets its font.

The only use I can see in this class is the `buttonPanel.setFont` call, so that reference has to change with the declaration. The field is package-private, though, so I still need to search the rest of the project for anything that reads `m_okButton` directly. No new test is needed beyond the code compiling. The about dialog should still show its OK button in the 9-point plain font.